The per-thread current-connection holder in NoitProtocolConnection is a raw ThreadLocal, so getCurrentConnection has to cast its result, and the compiler flags the raw use with unchecked warnings. We want it typed, with no casts or warnings, and with behavior unchanged.

Right now currentConnection is declared as a bare ThreadLocal. setCurrentConnection stores a NoitProtocolConnection in it, and getCurrentConnection casts whatever get() returns back to NoitProtocolConnection. That works, but the compiler can't check the type, so raw-type and unchecked warnings pile up. The same pattern appears elsewhere in the codebase: MQObserver's dups_tls, and raw Enumeration and Iterator in Maintenance, SortedDoubleMap and FaultRulesText. I'm cleaning them up together.

For this class I'll parameterize the declaration and the constructor with NoitProtocolConnection. Then get() returns the right type and the cast goes away. setCurrentConnection already takes a NoitProtocolConnection, so it stays as it is. This is compile-time only: the erased bytecode is the same. A thread that never set a value still gets null, as it did before. It's worth checking that nothing else in the class stores a different type in this ThreadLocal, because that would stop compiling now. No new test is needed beyond confirming a clean build and that getCurrentConnection still returns the connection set on the current thread.